The push command handlers are hard to read and maintain because they call shared utility classes with single-letter names. A line like `n.d(...)` or `y.b(context, pkg)` says nothing about whether it logs, looks up the push service key or fetches the app's version name. Anyone changing how transmission messages or delayed and notification commands are handled has to open each helper to learn what it does. We want those logging and app-info helpers, and their methods, to have descriptive names across every handler. The handlers' behavior must not change at all.

This handler runs when a transmission command arrives. It acknowledges the command and checks whether push is enabled. When the check that uses the push service key passes, it reads the `UnvarnishedMessage`, logs its target type and content, and posts `onTransmissionMessage` to the callback executor. If the message is null, it logs an error. Otherwise it builds an `x` report command, with code 1021 on a failed check or 1020 when push is disabled. That report carries the task id and, when the lookup returns one, the value from `y.b(context, packageName)`. All of this depends on `n` and `y`, and their method letters give no hint of their purpose. I have to read them in context. From that reading, `n.d` logs debug output, `n.a` logs an error, `y.d` returns the push service `PublicKey`, and `y.b` returns the app's version name.

I want to rename the utility classes themselves rather than add comments or thin wrapper classes over them. Comments next to each call would drift out of date. Wrappers would leave two names for the same thing and add a layer of indirection. A straight rename keeps one definition and makes every call site explain itself. `n` becomes a logger with `debug`, `error`, `warn` and `appWarn`. `y` becomes an app-utility class with `getPushServiceKey` and `getVersionName`.

The tricky part is the overloads. `n.b` is used both as `(tag, message)` and as `(context, message)` in sibling handlers. Those two calls do different things, so I am splitting them into `warn` and `appWarn` rather than keeping one overloaded name. This file only uses `n.d`, `n.a`, `y.d` and `y.b`. Some siblings also call `n.c` and other single-letter helpers, such as `com.vivo.push.util.r` and `com.vivo.push.util.o`, and those need the same treatment in the same pass. Every caller across the project has to move together. A leftover reference to `n` or `y` would no longer compile, so I will do a project-wide search after the rename. I keep the import lines in step with the new class names.

The outcome is purely a naming change, so the tests should pin down that behavior is unchanged. The project has to build. With push disabled, the handler must still send an `x` command with 1020, carrying the task id and the version name when one is present. A failed check must still produce 1021. A valid message must still reach `onTransmissionMessage` through the callback executor. A null message must return without a callback.